When invoices are exported to OIOUBL from the EDI/Fakt dialog or a scheduled process, the invoice dates and bill-to customer number range chosen in the dialog are ignored. The export picks every waiting invoice of the log job's plant. The export should honour the dialog's dates and bill-to customer numbers and use the plant of the scheduled process, so users get the invoices they actually selected.

Today exportInvoicesToEDIFaktOIO takes the plant process, dates, debtor, pay-by, frequency and cluster ranges, but it passes only absLogProcessJobPartID to pdGenericInvoiceHeaderForExport.exportInvoicesOIOUBL. The doc comment even says the dialog's selection is not handed over. That method works out the plant from the log part and exports every finalized, not-yet-exported invoice whose bill-to customer has EDI info. I pass the plant explicitly, taking it from plantProcess and falling back to the current session's business unit's plant when there is none. I also pass fromDate, toDate, minDebtorNr and maxDebtorNr.

On the persistence side I add an overload taking plantID, dates and bill-to customer number bounds. A null date or a -1 number leaves that bound open. The old single-argument method delegates to it with open bounds, so other callers keep their behaviour. The interface needs the new signature too. I map the debtor range onto the bill-to customer number. Pay-by, invoice frequency, cluster and the EDI method stay unused for now. A test should pin that invoices outside the date window or customer range are not exported, and that open bounds export all waiting invoices.